The inherited product_definition_relationship members that subclasses such as CSubstance_composition_relationship reach into carry opaque positional names: the fields a3 and a4 and their attribute descriptors a3$ and a4$. Anyone reading usedin queries, unset logic or complex-value loading in these entity classes has to know by heart that a3 means relating_product_definition and a4 means related_product_definition. These classes should refer to those members through the descriptive names productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute, plus matching field names. Comments should match, and behaviour must stay exactly the same.

In CSubstance_composition_relationship the inherited fields and descriptors are used in four places. The usedin helpers for relating_product_definition and whole both call makeUsedin with a3$, and those for related_product_definition and constituent both call it with a4$. The unset branch clears a3 and a4 with unset_instance. The loader reads entityValues[0] slots 3 and 4 into a3 and a4 through getInstance, passing the descriptors. The writer pushes a3 and a4 back into those slots with setInstance. The Javadoc on usedinWhole and usedinConstituent also names a3$ and a4$ when it explains why the two queries find the same referrers.

The names themselves are the problem. They encode only a slot position, so every reader has to map them back to the EXPRESS attribute by hand. That matters most in these subclasses, where whole and constituent redeclare the inherited attributes under new names and the comments rely on the reader knowing which slot is which. The members are declared higher up, probably in CProduct_definition_relationship, so the rename starts there. Each subclass that touches them then has to follow, because they are plain Java identifiers and a leftover reference will not compile. Sibling classes are being updated the same way, including CLaminate_group_component_make_from_relationship_armx, CComponent_to_physical_usage_view_assignment and CComponent_make_from_relationship. I still need to search the project for any other users of a3, a4, a3$ and a4$.

I could keep the old names as deprecated aliases or add accessor methods. I don't want that. An alias for a static attribute descriptor would be a second field holding the same object, and an alias for the instance field would need matching getters and setters everywhere. Either way the opaque names would stay visible, which defeats the purpose. A straight rename keeps the generated-style layout these classes share. Using the same names across all the subclasses also keeps them consistent with each other.

The main risk is mixing the two up. Slot index 3 must stay paired with the relating descriptor and index 4 with the related one. That pairing has to hold in getInstance, setInstance, unset and every makeUsedin call. The shared-descriptor behaviour must also survive, with whole resolving to the same descriptor as relating_product_definition and constituent to the same as related_product_definition. A swapped descriptor would still compile and would quietly return the wrong referrers from usedin queries. I'll also update the comments that name the descriptors, so they don't point at identifiers that no longer exist.

Nothing else in the logic changes. The tag handling, checkRedefine calls, productMaterialCompositionRelationshipClass and constituentAmount handling all stay as they are. Only identifiers and comment text differ.

A useful test builds a substance_composition_relationship, sets whole and constituent, and checks that usedinWhole and usedinRelating_product_definition return the same referrer. The same check applies to usedinConstituent and usedinRelated_product_definition. The test should also round-trip the instance through complex-value write and read and confirm slots 3 and 4 keep their instances. Finally it should unset all attributes and confirm both references read back as unset.